BrowseMediaAdapter keeps a shared field holding the type of whichever image finished downloading last. Since the per-URI map already records each image's type, that field is redundant. It can also mislead anyone who reads it while several images load at once. Remove this leftover state so each image's type comes only from its own entry.

Right now both Glide `onResourceReady` callbacks do two things. They write `getBitmapType(path)` into the adapter-wide `curImageType` field, then copy that value into `imageTypes` under the image's `uri`. Callbacks for different items finish in any order, so `curImageType` only ever reflects the most recent download. That value has nothing to do with the item the user is viewing or saving. The map keyed by `uri` is the correct per-item record. The field adds nothing but a way to read the wrong type.

I'll drop the field and store `getBitmapType(path)` straight into `imageTypes` in both callbacks. The entry is still written before the `isBoundTo(holder, mediaInfo)` check, so recycled holders keep recording their types as they do now. Before deleting, I still need to search the adapter for any other reader of `curImageType`, such as the save path behind `tvSave`, and move it to `imageTypes.get(uri)`. A test should load two images of different types out of order. It should then check that each `uri` maps to its own type, and that the type used for saving matches the current item.